Screens in the hockey app do not get the app's analytics logging, Flurry tracking or service-unavailable handling through the shared architecture-delegate setup. Only the framework's error, progress, haptic-feedback and translations delegates are wired in. Every screen should get these app-level delegates automatically, like the framework ones.

ArchitectureDelegateModule is an aggregating Dagger interface. Its includes list holds UseCaseErrorModule, UseCaseProgressModule, HapticFeedbackModule and TranslationsProcessingModule. Per the doc comment, each included module binds its delegate for the view and the view-model of every screen. The app already has its own delegate modules in nl.jalrivio.hockeyapp.base.architecture_delegate: analytics logging, Flurry and service-unavailable. They are probably not reachable from this graph today, so screens cannot receive those delegates.

The simplest fix is to add AnalyticsLoggerDelegateModule, FlurryDelegateModule and ServiceUnavailableModule to the same includes list and import them. This keeps one central entry point instead of wiring each module into components separately. I still need to check two things. First, none of these modules is already installed elsewhere in the graph, since that could cause duplicate bindings. Second, their own dependencies, such as the analytics logger or the Flurry client, are provided in the component this module lands in. A test, or simply a compiling Dagger graph, should confirm that a screen's view-model can receive each of the three new delegates.